The referral data from the member-get-member service does not carry whether the user must update points, is a loyalty member, or is a GoW place user, and the screen can't show how many invitations remain. The referral screen needs all of these.

Right now ResponseReferentData maps maxInvitations, referenceCode, generatedBalance and deeplinkUrl, plus registeredGuests, which is read earlier in the class. The server's update_point_necessary, is_loyalty_member and is_gow_place_user keys are dropped. IxleLiaViewModel already exposes showUpdatePoints and remainingFriends (a String), so the model has to supply them. I add the three fields with defaults. The update flag stays a nullable Boolean so "not sent" can be told apart from false. The two membership flags default to false.

I compute the remaining count on the model instead of in the view model, so any screen that gets the data reads the same figure. It is maxInvitations minus registeredGuests, with null treated as 0. It is clamped at 0 and returned as a String, because that is what remainingFriends holds. The class is Parcelable with flag-prefixed nullable numbers, so the Parcel constructor and writeToParcel probably need the new Booleans written and read in the same order. That still needs a look. Tests should check that 5 and 2 give "3", that more guests than the maximum gives "0", and that both null gives "0". A parcel round trip should keep the three flags, including a null update flag.